The text spec's fields carry names that don't match what they hold. The font path sits in `content`, the color-replace key in `fontFamily`, `includeFontPadding` in `bold`, the text in `label2`, and the shadow values in `prefix`, `letterSpacing` and `lineSpacing`. Anyone reading the parser or the view is misled. Rename the fields after the XML attributes they carry, with no change in behavior.

Right now PackageParser.applyTextAttributes writes several attributes into unrelated TextSpec fields. `fontFamily` becomes a resolved font path stored in `content`. `textColorReplace` goes into `fontFamily`, `text` into `label2`, and `shadowColor` into `prefix`. `shadowRadius` goes into `letterSpacing`, `shadowDx` into `lineSpacing`, and `shadowDy` ends up in `shadowRadius`. WmTextView then has to map these back, and its comments spell out which field stands for what, for example "font padding is tied to isBold". The mismatch is easy to misuse. Keeping the names and adding comments would only paper over it, so I rename the fields after the attributes. The odd ones out are `fontPath`, which holds a resolved path rather than the raw family name, and `textContent`, which holds the `text` attribute.

Every reader and writer has to follow the rename. That means the parser, WmTextView's color and shadow setup, `includeFontPadding` and typeface loading, the config adapter's TEXT and DATE_PICK items, and DatePickProvider's fallback, which reads `textContent`. I should also search for any other uses of the old names, such as subclasses like DateSpec. The defaults stay as they are: 12f, "#FFFFFFFF", START, 3 and false. A test should parse a node with every attribute set and check that each one lands in the field with the matching name. It should also check that the shadow is drawn only when `shadowRadius` is above zero and `shadowColor` is set, using `shadowDx` and `shadowDy` as the offsets.